When a media button (add image, take photo, add video) is tapped on an answer row, the file sometimes lands on the wrong answer. If the row is rebound to another answer before the queued background work runs, the media is saved to that new answer. Media must always go to the answer the row showed when tapped.

The comment above the three click handlers promises that vm is taken as it is at click time, so the result reaches that model even if the holder is rebound first. The code does not keep that promise. Each handler queues a lambda on OnBackgroundThread.executeInQueue that names vm directly. vm is probably a holder field that changes on each bind, since a local would already be fixed. So it is read only when the queued task runs. Between the tap and that moment, a scrolling list can rebind the holder, and handleFile then gets the new model.

My fix copies vm into a final local, target, in the method that sets these listeners, and has all three lambdas use that copy. The path lookup and the save still run inside the queued task, as the comment requires. A test should bind the holder to model A, tap a button, rebind it to model B before the queue drains, and check that the file is added to A and not to B.